Face box lookup lives in a general-purpose utils package (FaceBoxFinder), apart from the face detector library that depends on it. Callers across the app, including the local face detector, reach outside the library to find a face box before detecting points. The face-box helpers should belong to the face detector library, so that the library holds together and does not depend on an unrelated utils package. Detection behaviour must stay the same.

In this local face detector class, three places call FaceBoxFinder.findFaceBox. The first runs on the resized bitmap before calling detect. The second runs in a loop over input images and skips images with no box. The third expands a found box by 0.75 on each side, limited to the bitmap size. Every one of them pulls the helper from com.selverel.utils, while the class itself sits in the facedetector library. The fix is to point these calls at the library's own helper class, FaceDetectorUtils, under com.selverel.libs.facedetector. Its findFaceBox should keep the same signature and the same null-when-none result, so the null checks and the expand call stay as they are. I could keep a thin FaceBoxFinder that forwards to the new class. That would leave the library depending on utils for a while, so I would rather switch every caller directly.

Other callers need the same switch. MainFaceDetector uses findFaceBox. FaceDetectView uses the multi-face lookup, which is now called findFaceBoxes. Those files also move to FacePoints2 and Bounds' left/top fields, and that work is separate from this class. A test should check that findFaceBox returns the same box as before for a known face image and null for an image with no face. It should also check that the expanded box stays within the bitmap size.